When the stops list screen opens with a list of stops already handed to it, it still fetches nearby stops as soon as a location update arrives. The caller's request not to fetch is ignored, so the supplied list can be replaced. The screen should keep the supplied stops and skip the fetch when asked to.

In the argument handling, stops are parsed from the bundled JSON. Then `KEY_HAVE_TO_REQUEST_STOPS` is read with a default of false, and the result is thrown away, so the flag has no effect at all. The fragment keeps a `locationRequested` field. From its name, I take it that location handling skips the fetch when that field is true, but I still need to confirm that in the location callback.

I'll set `locationRequested` right after the arguments are read. It becomes true only when the flag is explicitly false and the parsed stops are non-empty. I'm also changing the default to true. Otherwise a caller that never passes the key would silently stop fetching. With the non-empty check, a flag of false with an empty or unparsable list still fetches, so the screen never sits blank. A test should cover three cases. Supplied stops with the flag false cause no fetch on a location update. A missing key still fetches. The flag false with no stops still fetches.